The scheduled-notification broadcast receiver reports its "local_notification_received" analytics event through an unclear singleton accessor and an opaque method name. Nobody can tell from reading it which analytics backend is used or what the call does. That makes it hard to maintain and easy to break on a library update. The event should go to Firebase Analytics through its normal, readable API, with the same event name and the same tag/shown parameters as today.

Today onReceive gets an analytics object from `a_2.a().a`, imported from `k4`, and calls `zzh` on it in three branches. One is for a trip session ("end_of_trip"). One is for when the SDK is below TIRAMISU or POST_NOTIFICATIONS is granted ("outside_of_session"). The last is for when permission is missing, where it also logs that it could not show the notification ("not_shown"). Each call passes the event name "local_notification_received" and a bundle with "tag" and "shown". The accessor and method names are unclear. Nothing about them says they are Firebase Analytics event logging, and they hold only as long as the library's internal names stay the same.

I'll get the instance with `FirebaseAnalytics.getInstance(context)`, using the context the receiver already has, and replace each `zzh` with `logEvent`. The event name and bundle contents stay exactly as they are, so dashboards keep working. I'm not introducing an injected analytics wrapper through the entry points. That would be a larger refactor, and the receiver already pulls its other dependencies from `entryPoints(context)` without adding one. The direct public API is the smallest readable fix. Other places that use the same `a_2` accessor probably need the same treatment, and the Firebase Analytics dependency has to be declared where this module builds.

A test should check that each of the three branches sends exactly one "local_notification_received" event with the right "tag" and "shown" values. In particular, the not-granted path on TIRAMISU and above should still log "not_shown" and post nothing.